The quick-delivery order tracking page shows a bottom sheet over the map that animates up to its peek height, but the sheet has nothing in it. It should list the order's snippets so users can actually see tracking details, and individual snippets should be updatable as the order progresses.

Today CrystalFragmentV2 finds the crystal_bottom_sheet view in onViewCreated, wraps it in a BottomSheetBehavior, and runs a ValueAnimator from 0 to the qd_crystal_sheet_peek_height dimension. It dispatches updates through AnimatorUpdateDispatcher. Nothing is ever placed inside the sheet, so it rises empty. I want the sheet's content to be its own child fragment holding a RecyclerView with a UniversalAdapter. The map page then only owns the sheet's position and animation, and the list owns the snippets and their updates.

I add the child through childFragmentManager into the sheet container, and only when savedInstanceState is null. After a configuration change the fragment manager restores the child by itself, and adding it again would stack a second list. The behaviour and animator setup stay as they are. The child clears its adapter in onDestroyView. Its updateItem posts to its view, so it does nothing once the view is gone. A test should check that exactly one child sits in the sheet after recreation. The class-level comment also needs to say the sheet now holds snippets.